On the home video search screen, search prompts stop working after a search is submitted. They only come back once the user presses some key other than Enter. Also, each call to run a search attaches the text watcher to the input box again, so typing fires the prompt logic several times. Prompts should come back once a search finishes, and each keystroke should be handled only once.

Right now, getTxContent() and getTxContent(String) each call addTextChangedListener(mTextWatcher) on mEtContent every time they run. The comment in the no-arg version already says that this registers the same watcher again. After several searches, afterTextChanged runs once per registration, so prompt requests are duplicated. The second problem is that atomicBoolean gates the prompts in afterTextChanged. It is set false when a search is submitted and set true again only by a non-Enter key going down. If the user edits text some other way, for example by pasting, clearing it in code, or using a soft keyboard that sends no key events, the flag stays false and prompts stay off.

I'll call removeTextChangedListener(mTextWatcher) just before each add in both overloads. Removing a watcher that was never registered is harmless, so this keeps the call sites simple. Tracking a separate "registered" flag, or moving registration to one init point, would change more than needed. I'll also reset atomicBoolean to true at the end of both the success and error callbacks of the search request, so prompts work again whether the search returns results or fails. I'll update the field's doc comment to match. A test should check that the watcher fires once per edit after repeated searches, and that the flag is true after both success and error without any key event.